The widget and cluster view extensions are still wired to the old feed widget registry. They should take their adapter parts from the news widget module's parts holder instead, so that every cluster and widget view gets its parts from one source rather than two diverging ones.

Right now VerticalClusterWidgetViewExtension is constructed with a WidgetRegistry from app.feed. Its setData passes parts.widgetParts into setParts, and VerticalClusterPartedRecyclerViewExtension then hands that map to the adapter. The sibling extensions, WidgetViewExtension and HorizontalClusterV2ViewExtension, are moving to WidgetAdapterParts from de.eltetro.news.widget. If this class keeps the registry, the project ends up with two ways of supplying parts, and probably two DI bindings as well. So I am switching the constructor parameter type and the import, and reading partsByType. Its shape has to match what setParts expects, which is a Map from KClass to AdapterPart.

I am keeping the parameter name as parts so the body hardly changes. Whatever constructs or injects this extension has to supply a WidgetAdapterParts now, and I still need to check those call sites. A test should confirm that setData gives the adapter exactly the partsByType map and re-attaches the adapter to the recycler view after cleanItem has removed it.